When several rules share the same device id, the professional monitoring triggers map keeps only the last rule's trigger types, and the earlier rules' triggers are silently lost. All qualifying trigger types for a device should appear under its id, so that no professionally monitored trigger is missed.

Today the invoke function maps each rule to a pair of its deviceId and the list of enabled triggers whose actions include a professionally monitored panic action. Rules with no qualifying triggers are dropped through mapNotNull. The pairs are then collected with toMap. When two rules share a deviceId, toMap overwrites the earlier entry, and the comment even records that behaviour. A device can probably carry more than one rule, so a caller asking whether a trigger type is professionally monitored can get the wrong answer.

I'll group the pairs by deviceId and flatten each group's lists. This keeps the return type, Map<DeviceId, List<TriggerType>>, and keeps rule order inside each list. It is simpler than folding into a mutable map. Duplicates across rules stay in the list. That seems harmless, but a later look could decide to dedupe. Rules with no qualifying triggers are still left out of the map, as before. The comment also needs to describe the join. A test should cover two rules on one device id and check that both rules' trigger types come back under that id, in rule order.